Deleting an entry from the play history can remove the wrong row. When I confirm a delete and the list reloads before the server replies, the local list drops whatever entry now sits at that position, not the one I chose. The screen then shows a record as gone that still exists, while the deleted one stays visible. The entry removed locally should always be the one I confirmed.

On long press, `index` is worked out as the position minus the header count, and after the dialog is confirmed `delete(index)` sends `mDatas.get(index).getVideoId()` as `playingRecordStrId`. The `onSuccess` callback then calls `mDatas.remove(index)`. Between sending and the reply, `mDatas` can be reloaded or reordered, so the same index can point at a different `Video`. The server deletes the right record, but the local list drops some other row. The existing comment already notes this risk.

The fix is to read the `Video` once, when `delete` runs, keep it in a final local, use it for the request parameter, and in the callback call `mDatas.remove(video)`, which removes by object. The alternative of checking the index again in the callback cannot tell which row moved, so removing by the object is better. If a reload has swapped in new `Video` instances, removal by object probably removes nothing unless `Video` defines `equals`; I need to check that. Either way no wrong row is removed. The empty-list branch after removal stays the same. The long-press comment also needs updating, since the index is now only used for the read at confirm time. A test should confirm the request, reorder or replace `mDatas`, return a success status, and check that only the confirmed `Video` is gone.